The view-binding classes in the databinding package look up their child views through an unclear helper, f_2.T from package H2, with its arguments in an unusual order (id first, then view). That makes the bind methods hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, so the code reads like normal generated bindings and behaves exactly as before.

Right now DashboardVehiclesCardBinding.bind finds empty_trip_container, latest_trip_title, no_trips_yet and vehicles_container in turn, each through f_2.T(id, view). Before each lookup it sets i to that ID, so when a view is missing the error names the first one that failed. The helper's name says nothing, and its argument order is the reverse of what readers expect. I am switching every call to ViewBindings.findChildViewById(view, id), the AndroidX utility that bindings normally use. It returns null when a view is absent, so the null checks and the nested flow carry over unchanged. I am keeping the existing structure, including the order of the checks and where i is set, because that order decides which ID the failure message reports.

The same swap has to go into the other binding classes, such as LastTripLayoutBinding, DashChallengeLayoutBinding and DashboardTicketsBinding. There I leave the literal integer IDs and the uncast overlay view as they are. In each file the H2.f_2 import gets replaced, and any leftover callers of f_2 still need a look. The project also has to depend on androidx.viewbinding. A test should bind each layout and check that every field is filled in. It should also remove one view and check that the failure names that view's ID.